Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 18. The same goes for a @TargetApi(16) annotation and toast durations passed as 0. Readers have to remember which Android release each number stands for. I want these checks to state their meaning by name, with no change in behaviour, so the gating logic is easier to read and review.

In DownloadHelper, one check gates allowScanningByMediaScanner and setNotificationVisibility on SDK_INT >= 11. Another returns false early when SDK_INT < 9, because DownloadManager only exists from API 9. Both are correct but opaque. The framework already names these levels: HONEYCOMB is 11 and GINGERBREAD is 9. Swapping the literals for Build.VERSION_CODES constants keeps every comparison identical, with the same operators and the same bounds, so the branch each device takes does not move. I keep the existing "API level 9" comment because it still explains why the check is there.

The same cleanup belongs everywhere else the literals appear. JFileDownload uses 9 and 11. The BLE gating in BaseApplication, JCommListenerActivity and BaseCommActivity uses 18, which becomes JELLY_BEAN_MR2. ViewBackgroundHelper uses 16 in both its check and its @TargetApi, which becomes JELLY_BEAN. The CustomToast durations of 0 become Toast.LENGTH_SHORT, which needs an import. Other literals probably still need a search across the project. No test change is needed beyond confirming the build passes and lint stays quiet.